Text style data has two fields whose names say the wrong thing. The one called letterSpacing actually holds a numeric font weight that is used when picking the typeface. The one called border actually holds the x/y offset applied to a drawn label. Anyone reading the label-style code or comparing styles is misled about what these values mean. I want them named for what they hold, with no change in behaviour. Rendering, the int clamping of the weight and style comparison should all work exactly as today.

In Logger2, the method that builds a LabelStyle resolves `textStyleData.letterSpacing` as a Long. It clamps that value into an int: if `value >> 31` is neither 0 nor -1, it becomes Integer.MAX_VALUE or Integer.MIN_VALUE. The result goes to `UrlUtils.toTypefaceStyle` alongside `fontWeight`. So the field is a numeric weight, not spacing. The same method takes `x` and `y` from `textStyleData.border` and converts them to px as offsetX and offsetY, falling back to 0 when the field is null. So "border" is really an offset. The names are simply wrong, and the fix is a rename, not new logic.

I'll rename the two public fields and constructor parameters in TextStyleData. I'll also update its class doc, which says which fields may be null. In `isEquivalentTo` I'll give the two resolver parameters and the local flag readable names while I'm touching the lines that read the old fields. The field type stays Border. Introducing a dedicated offset type would widen the change for no behavioural gain. In Logger2 I'll rename the locals to match and fix the "without a border" comment. The clamping and the null fallbacks stay as they are.

Every other reader or constructor of TextStyleData needs the new names. The project-wide search should cover parsers and JSON conversion too. Any JSON keys there probably must not change, which still needs a look. Tests should pin down that behaviour is unchanged. A weight of 3000000000 should clamp to Integer.MAX_VALUE, and a large negative one to Integer.MIN_VALUE. A null weight expression should leave the weight null. A null offset should give zero offsets. Two styles with matching weights and offsets should still be equivalent.